The attempts-reset procedure is hard to read. Several conditions and a score update end with a stray line break before the closing parenthesis, and the timer increment carries a cast that does nothing. Tidy these so the code reads normally, with no change to how the attempts timer counts or resets.

The procedure runs a timer only while the "attempts" score is above zero. Each tick it stores "attempts_timer" plus one, creating the objective if it is missing. Once the timer reaches 1200, both the timer and the attempt count go back to zero. The logic is fine. The noise is in the form: both `if` conditions have their closing parenthesis pushed onto a line of its own, and the `set(...)` call has its `+ 1` and closing parentheses pushed onto a separate line. The increment also wraps `getEntityScore("attempts_timer", entity) + 1` in an `(int)` cast. `getEntityScore` probably already returns an int, so the cast is redundant, and I should confirm that before dropping it.

I'll join the broken lines and remove the cast, and leave the `0 <` and `1200 <=` comparisons and the existing comments exactly as they are. This matches the same kind of cleanup in the renderer registration and the command registration, where casts are also going away. Behaviour should be identical. A test should check that the timer advances by one per tick from a missing score and resets both scores at 1200. It should also check that nothing changes at zero attempts.